Goals don't reliably save progress or record when they were finished. When the computed progress changes, the stored value should update. The first time a goal reaches its target, it should get a finish date once, and that date should never move afterwards. Otherwise goal history and "completed on" information come out wrong.

GoalModel can already tell whether it is done: isCompleted is true when both progress and numberGoal are non-null and progress is at least numberGoal. Nothing on the model, though, brings the stored progress in line with a freshly computed count. Nothing sets finishDate the moment the goal is reached either. Any caller doing this by hand would probably repeat the comparison logic and could restamp the date or save when nothing changed. So I want one method that takes the new progress plus a "now" timestamp. It writes progress only when it differs. It sets finishDate only when the goal is completed and the date is null or 0. It returns whether anything changed, so the caller saves only then. Passing the time in, rather than reading the clock inside, keeps the method deterministic.

There are a few edge cases. A 0 finishDate counts as unset. A goal that is already finished keeps its original date. A null numberGoal never completes. I leave finishDate alone if progress later falls below the target. The call sites that recompute goal progress probably need switching to this method, and that still needs a look. The tests should pin down three things. Progress below the target is stored and leaves finishDate null. A repeat call with the same value returns false. Reaching the target stamps the date once, and it stays unchanged on later calls.